Our binding classes and activities look up child views through an in-project helper, `views.ViewBinder.findChildViewById`, instead of the standard AndroidX view-binding helper. We want them all to use the standard library lookup. That way we stop depending on a local copy and the code matches what Android developers expect.

Today `ViewTriple.bindToolbar` takes an included toolbar and resolves its `R.id.toolbarTitle` and `R.id.toolbarIcon` children through `ViewBinder.findChildViewById`. It passes them into the constructor with a trailing 0. The same helper is used in `PayItemBinding`, `NavBarBinding`, `EmptyViewBinding` and several activities, such as `StatusActivity`, `FavoriteActivity` and `VideoPlayActivity`. The activities and EmptyViewBinding null-check the result and throw with the resource name when a required view is missing. The androidx.viewbinding `ViewBindings.findChildViewById` has the same (View, int) signature and returns null when nothing matches. So I can swap the import and call sites directly, and the null-handling paths stay as they are.

I'm not reworking these classes into generated bindings. That is a bigger change than the goal here. The dependency on androidx.viewbinding still needs to be confirmed in the build. After the switch, `views.ViewBinder` probably has no users left, which needs a check before it is deleted. A test should confirm that the toolbar's title and icon still resolve and that a missing ID still yields null.